The summary screen is out of step with the rest of the app. The media, observer, purchase, storage and dialog code it relies on has been reworked, and other screens already use the new forms. This screen still refers to the old counter helper, the old typed observer classes, the old purchase check, getter-style model counts, the old live-data name and the old card-root count, so it no longer fits or builds. It should work against the current APIs with unchanged behaviour: the same counts, the same remaining-quota label, the same rules for enabling sync, and the same SD-card hint.

This fragment shows media counts, a remaining-quota label and a sync button, and it reacts to model state. Today it watches model state with an `IntObserver` and refresh signals with a `SignalObserver`. It asks `getPurchaseManager(...).isGallerySync()` whether the unlimited option is owned, reads the quota from `RemainsCounter.of(ctx).count()`, and reads counts through getters such as `getUnsyncedCount()` and `getDirectoryCount()`. It checks `mediaQueue.isBusy()` and gets the SD-card roots from `cardRootCount`. All of these have moved. The purchase manager now exposes `isPurchased()`, the observer classes are folded into a generic `DataObserver`, `ConfirmDialog` is reached through `INSTANCE`, and the folder dialog and the new main activity already import `mediaQueueOf` as `app.media.MediaQueueKt.mediaQueueOf`.

The cause is simply that the rest of the codebase changed and this file did not. So the work is to repoint each use while keeping behaviour as it is. Writing local shims that keep the old names alive is possible, but the neighbouring files have already switched, and two parallel vocabularies would only spread. I will follow the same pattern they use.

The observers need care. `modelStateObserver` becomes `DataObserver<Int>` and its early return label changes to `return@DataObserver`. The state `when` stays exactly as it is: 0 and 2 reset stats, 4 means a sync is running, and anything outside 0 to 4 still throws. `countsObserver` becomes `DataObserver<Boolean>`, and it ignores its value the way the signal observer did. `BaseMediaFragment` already builds a `DataObserver` around a one-argument function that casts the value to `Number`, so I am fairly confident the generic observer passes the value straight through. It is probably worth confirming that `refreshTriggerLive` really carries a Boolean, because a type mismatch there would only show up at the observe call. The live data the result observer listens to is now called `countsUpdateLive`.

The model counts become properties: `unsyncedCount`, `failedCount`, `unknownCount`, `syncedCount`, `directoryCount` and `pendingCount`. The queue busy check becomes the property `isBusy`. The quota now comes from `QuotaStore.of(ctx).remaining()`. The rules around it stay the same: zero remaining disables sync, a purchase hides the buy layout and returns early from the label update, and the button is enabled when the option is owned or when `remains > 0`. Those rules appear in three places, the buy-layout check, `updateRemainingLabel` and the block that sets `btnSync.isEnabled`, so all three need the new calls.

One spot needs a real look. The SD-card hint used `cardRootCount > 1` and then indexes `cardRoots[0]`. The storage manager now offers `rootCount`. If that counts every root, including internal storage, rather than only card roots, the meaning of "more than one" may shift. I need to check what `rootManagerOf` counts before I settle on the same `> 1` threshold. The call to `ConfirmDialog.INSTANCE.showConfirm` and its branches stay the same: button 1 stashes the list and opens the picker, button 2 saves without access, and anything else throws. Some imports also change. `IntObserver` and `SignalObserver` are no longer needed, and `QuotaStore` and the qualified `mediaQueueOf` come in.

For tests, I want to pin down that the count labels show the model values, with the selected total still equal to directories plus pending, for example 3 + 5 showing 8. The sync button should be disabled exactly when the option is not owned and the remaining quota is 0. The buy layout should be hidden when the option is owned. Model states 0 through 4 should keep their current effects. And the SD-card hint should appear under the same mount conditions as before the rename.